In MessageTask, every lookup through crmCustomerService, agentService and contractService casts the result of getById to the entity type the caller already expects: CrmCustomerEntity, RkAgentEntity, RkContractEntity. The same kind of cast shows up in several other services and controllers. These casts add noise, hide the real types, and make a reader wonder whether the services return something looser than they do. The lookups should read as plain typed calls, with no change in behaviour. Each message should still be built with the same content, id, contract name, customer name and agent name.

Right now MessageTask looks up a customer, an agent and a contract by id, and it puts an explicit cast in front of each getById call. It looks up the customer and the agent when it builds the message for a contract entity, and all three when it builds one for a payment plan. The casts are probably left over from a time when the compiler saw these getById calls as returning Object or a raw type. If the services are typed ServiceImpl subclasses, getById already returns the concrete entity, and the casts do nothing. In fact the same cleanup is happening elsewhere: organizeService.getById is now called directly with .getFullName() chained on, JsonUtil.getJsonToBean is used with no cast, and the QueryWrapper returned by orderByAsc and orderByDesc is no longer cast either.

I will only drop the casts. I will not add local helper methods or wrap the lookups in Optional. The null handling after each call already works, and since a cast never changed the value, behaviour stays exactly the same. The existing guards remain as they are. The customer name is read only if the lookup is not empty. The agent is looked up only when isAgent is non-empty and equals 1, and the empty check comes first so that a null Integer is never unboxed. The agent name is read only if that lookup is not empty. One thing is unchanged and I should not read too much into it: in the plan path, contractEntity is dereferenced with no null check, and removing the cast neither fixes nor worsens that.

The one thing that can break is compilation. If any of these service interfaces still declares getById in a raw or Object-returning form, the assignments will stop compiling. So I need to check that crmCustomerService, agentService and contractService are declared with their generic entity types. As for tests, one should cover both message builders. It should confirm that the customer name and agent name are filled in when the lookups succeed, that they stay empty strings when the lookups return null, and that the agent is never looked up when isAgent is null or not 1.